In the coupon list, expired or used coupons (any status other than 1) are shown greyed out with a faded background. After scrolling, some valid coupons also appear grey. This happens because a row that once showed an inactive coupon keeps that look when it is reused for an active one. Valid coupons should always show their normal background and text colours, whatever the row showed before. Then users won't think a usable coupon has expired, which matters most when they pick a coupon during recharge payment.

Right now onBindViewHolder in CouponAdapter sets the greyed look only when getCouponStatus() != 1. It switches rl_coupon_parent to the bg_past_coupon mipmap and sets coupinInDate, tv_discount_account, couponTitle, couponContent and txt to R.color.other_text. When the status is 1, nothing touches those properties. RecyclerView reuses ViewHolders, so a holder that was greyed for an expired coupon keeps that background and those colours when it is bound to a valid coupon. The comment above the branch already describes this flaw.

The fix needs an else branch that puts the normal appearance back. One option is to hardcode the normal values: a normal background resource and specific colour resources. That would copy whatever the item layout defines, and the two could drift apart if the layout changes. I'd rather capture the values the views have right after inflation, in the ViewHolder constructor after ButterKnife.bind. That means the background Drawable from getBackground() and each TextView's ColorStateList from getTextColors(). Using a ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. The constructor runs once per holder, before any bind, so these really are the inflated defaults.

For the background I'll use setBackgroundDrawable, which works on older API levels. One edge case: the same Drawable instance gets reattached after bg_past_coupon replaced it. That should be fine, because each holder captured its own instance from its own inflated view. If the layout has no background, getBackground() returns null and setting null restores that too. Since status-1 rows now reset every property the grey branch changes, the six views must stay in sync between the two branches. If the grey branch ever styles another view, the else branch needs the same view too. The comment should be updated to describe the new behaviour.

A test should bind a holder to a status-other-than-1 coupon, then rebind it to a status-1 coupon. It should check that the background and all five text colours match what the holder had right after creation. It should also check that binding a non-1 coupon still applies the greyed resources.